SearchTabFragment still relies on cryptic single-letter framework calls. Its view setup hook is named H(View), and it reaches the host activity through f(). The fragment classes around it are moving to the standard Android fragment API names. This class needs the same treatment so it reads like ordinary fragment code, stays consistent with its siblings, and keeps the same behaviour.

Right now SearchTabFragment overrides H(final View view) as its view-created hook. There it calls attachScrollListener() and registers itself on the host by casting f() to DictionaryActivity and setting searchTabFragment. In onSearchReady it builds a WordPagingAdapter with f() as the context, starts a WordLoadTask on a new thread, assigns the click and long-click handlers, and reads themeSettings through another f() cast. The sibling fragments are being moved to onViewCreated(View, Bundle) and getActivity(). So once the base classes expose the standard names, this class probably stops overriding anything that still exists.

My plan is a straight rename. H becomes onViewCreated(final View view, Bundle savedInstanceState), which needs the android.os.Bundle import, and every f() becomes getActivity(). I'm not reordering anything: attachScrollListener() still runs before registration, the two separate SpecialitySearchCallback instances stay, and the unused themeSettings local stays. Keeping it behaviour-neutral keeps the review small. One thing to check is that getActivity() can return null after detach, just as f() presumably could, so the casts are no safer or riskier than before. A test should confirm that after the view is created the activity's searchTabFragment points to this fragment, and that onSearchReady builds an adapter with the activity as its context.